Two sync problems need fixing. First, when the stored mail password is wrong and the user then enters the right one in the mail settings dialog, a pending fetch (for example from pull to refresh) should go on and bring in waiting messages instead of failing. Second, turning off the persistent connection while a fetch is running should leave the connection screen showing manual mode, including when it is opened again later.

In the inbox retry path, after the wait is released, the code calls initInbox() directly. The comment says this retries an open that ended early with an exception. If the first attempt failed at login because of a wrong password, the store probably never connected, so opening the inbox again fails and the error lands in storeError. I will check store.isConnected() and call connectIMAP() before initInbox() when it is not connected. Any failure then still goes to storeError as before. The test should set a bad password, wait for the "Datos nauta incorrectos." notice, submit the correct password, and expect the waiting message in the list.

For the status, the method that stops chat mode currently calls notifyConnectionStatus(Disconnected) while chatModeEnabled is still true, and only clears the flag afterwards. A Connected status reported by the idle thread in that gap can overwrite currentStatus, so a newly opened screen shows connected. I will clear the flag first and let Disconnected through the chat-mode check as an exception. Later stray statuses are then dropped. The test should switch off during a slow first fetch and assert that a fresh ConnectionActivity shows manual mode.